In CodeScannerActivity, some local names are misleading. The refresh request object is called `token` although it holds a request and not a token, and the text-content lookup keeps a `call` variable that exists only to be enqueued once. Readability should improve, with no change in behaviour, to match cleanups made in other screens.

The token-refresh path builds a RefreshTokenRequest, stores it in a local named `token`, sets its refreshToken from TokenUtils, and passes it to girisServis.refreshToken. The name suggests a token value, not a request body. That is confusing next to TokenUtils.refreshToken and the refreshToken field. I'll rename it `refreshTokenRequest` so the name says what the object is. In the text-content lookup, customServis.textcontent(...) is assigned to `call` and then enqueued on the next line. That local is also shadowed, in name, by the `call` parameter of the callback's onResponse. I'll chain enqueue directly on the result, which removes the shadowing and a needless variable.

Neither edit should alter behaviour. The headers, language code and key passed to textcontent stay the same, and so do the callback type and the request contents. Other screens are getting similar renames, so this fits a wider readability pass. I don't expect a test to need updating. A build check plus the existing token-refresh and text-content flows, if covered, should confirm nothing moved. I'll also check that no later code in either method still refers to the old names.